The Util helper that maps a stored notification style key to its list position is named setViewIconNotification. The name sounds like a setter, yet it only returns an index. That misleads anyone reading the settings dialog or the notification icon code. The helper should carry an accurate name while behaving exactly as it does now.

Util.setViewIconNotification takes the stored style string and returns its index: NOTIFICATION_BATTERY_STATUS, NOTIFICATION_ICON, and so on, or -1 for an unknown key. It sets nothing and touches no view, so the "set" prefix is wrong. I am renaming it to getPositionNotification, which says what it returns. In SettingActivity.showThemeNotification the result is the checked item passed to setSingleChoiceItems, so "position" fits that use. I considered keeping the old name as a deprecated alias, but it is a static helper on Util, so I prefer a clean rename.

Util's own switch over the stored theme calls the method too, so that call has to be renamed as well. The project probably has no other callers, but I will search for them before building. Behaviour must stay identical. The -1 fallback still falls back to the battery image in the notification theme switch, per the comment there. It also still means no row is preselected in the dialog. A small test should check that each known key maps to its constant and that an unknown string gives -1.